The adapters and views that turn dp and sp sizes into pixels call an opaquely named helper, c_2, with methods like a and f. Nobody can tell what these do without opening the library. Call sites should read as plain density conversions so that layout code is easy to maintain.

In TeacherSignAdapter the constructor builds a blank layout helper with margins through LayoutHelperFactory.createBlankHelperWithMargin, passing c_2.a(context, 16.0F) twice. From how it is used across the adapters, c_2.a is almost certainly a dp-to-pixel conversion. The name says nothing, so I want the import and both calls to point at DisplayMetricsUtil.dip2px with the same arguments. The margins should stay exactly the same. Keeping the util as a separate named class, instead of inlining a TypedValue conversion in each adapter, keeps every call site a one-line swap and gives one place to reason about rounding.

The same rename has to happen everywhere c_2 is imported. That includes the title adapters, FavoriteAdapter and SeriesCourseExamAdapter. In WaterFrameLayout, f becomes sp2px, and in ProjectNoticeDetailsActivity, d becomes getScreenWidth. I still need to search the project for any leftover c_2 references. The rename should not change behavior, so a check that the 16dp margin yields the same pixel value at a few densities is enough.